The private JSON parsing helper in store_mustbuy is named dataparsing, all in lowercase. That breaks the camelCase style used for Java methods, and it reads badly beside the rest of the code. The sibling fragments (MustBuy, store_offers, Eatoffers, eat_store_offers) have the same problem. The method should follow normal Java method naming. Its behaviour must not change.

In store_mustbuy, dataparsing takes a JsonParser that sits on the START_ARRAY of "data". It clears mustbuyList first, fills it, installs a new StoreMustbyAdapter, and returns that same list. Its one caller is the "data" branch of the response parsing, which assigns the result to list. The lowercase name is the only problem; nothing about the behaviour is wrong. The method is private, so renaming it to dataParsing affects only this class. No external caller can call it without reflection.

Comments matter as much as code here. Two comments refer to the method by name: the one near setAdapter(mAdapter), which says the real adapter is set once data arrives, and the one in the "data" branch. Both need updating, or they will point at a name that no longer exists. MustBuy, store_offers, Eatoffers and eat_store_offers each have their own private dataparsing with matching comments, so I rename those in the same pass to keep the fragments consistent. I keep this a pure rename. Other odd names, such as StoreMustbyAdapter, stay as they are so the change is easy to review. No test needs to pin anything down beyond the project compiling and the lists still loading.